Each animal that extends the shared variant base class has to override four separate methods, one each for the synched data accessor, the variant registry key, the item component and the default variant name. These are pure boilerplate that return constants. Deer, vulture, blossom, hummingbird and the others all repeat the same block and the same imports. Adding a new animal means writing that block again, and it is easy to get one piece wrong. I want each animal to declare its variant wiring in one place, with the existing behaviour left unchanged.

Today VariantAnimal holds the shared logic for animals with a datapack variant. It defines the synched data in defineSynchedData and reads "variant" back in readAdditionalSaveData. It also exposes the variant through the item component in get, applies it from implicit components, and picks one at spawn with PriorityProvider in finalizeSpawn. To do this it calls four abstract hooks: variantData(), variantRegistry(), variantComponent() and defaultVariant(). Every subclass implements all four, and each one just returns a static field, a VariantRegistry constant, a deferred component's get(), or a literal such as "brown" or "pink". That is four overrides and six imports per animal, repeated across the mod.

The four values always belong together, so I want to bundle them. I'll add a nested record, Variants<V>. It holds the EntityDataAccessor<Holder<V>>, the ResourceKey<Registry<V>>, the component, and the default path in the "dalbelia" namespace. A single abstract variants() replaces the four hooks. Each subclass then keeps one static VARIANTS built where DATA_VARIANT_ID used to be defined, and overrides a single method. I considered passing the record through the constructor, but the base class reads the accessor inside defineSynchedData. That runs from the Entity constructor, before any subclass or base field assignment has taken effect. A virtual getter that returns a static field works at that point, and an instance field would still be null. So I keep the abstract method.

The component is the awkward part. The old code called VariantRegistry.DEER_VARIANT.get() lazily on every use, so the deferred registration was resolved after registries were populated. A static record built during class init might run before the component is registered. So the record stores a Supplier<DataComponentType<...>>, the deferred holder itself, and the base class calls component().get() at each use site. This only type-checks if holders like VariantRegistry.DEER_VARIANT are Suppliers of exactly DataComponentType<EitherHolder<X>>. That probably holds for deferred holders, but I should confirm it for each one. The synched accessor is already created eagerly from EntityRegistry.*_VARIANT.get() in the static initializer, so nothing changes there.

Behaviour should stay the same. The default still resolves to the "dalbelia" key and falls back to registry::getAny when that key is missing. get still compares component identity with ==, and the get() call returns the same registered instance each time. I'll move the default-variant javadoc onto the record so it also covers the other three fields. I'll also shorten the class comment to say each animal names its own Variants.

Deer, vulture, blossom and hummingbird each need their four overrides collapsed into variants(). Their now-unused imports of Holder, Registry, DataComponentType, EntityDataAccessor, ResourceKey and EitherHolder also go. Bear and any other VariantAnimal subclass need the same change, or they will fail to compile because they no longer satisfy the new abstract method. I should also search for outside callers of the old protected hooks.

For tests, each animal should still spawn with a registered variant. With an empty spawn pick, a fresh entity should start on its default path, such as "brown" for deer or "black" for vulture. A spawn egg or bucket item carrying the variant component should still set the variant, and reading the component back from the entity should return it. A save and load cycle should keep the variant. Loading the entity classes early, before component registration, should not throw.